The SDK can only show full in-app campaigns. Campaigns that carry a screen position (nudges) cannot be shown anywhere, and they may even be picked by the plain in-app show path. Apps need to show nudges by position in the current activity. When no activity is available, the nudge should fail cleanly instead of being silently dropped.

Today InAppModuleManager only keeps a weak reference to the last registered activity, and getActivity() returns it or null. Every caller has to null-check it. Nudge display is being added to InAppController through a new showNudge path, with position-based gravity and an HTML nudge view engine. The view-building code that runs deep inside that engine probably wants the activity as a hard requirement. Threading a nullable value through it, or returning null at each step, would clutter the code. A missing activity there is a failure that should surface as an error.

So I'm adding getCurrentActivity(), which returns the activity or throws ActivityInstanceNotFoundException. This sits alongside CouldNotCreateViewException in a new exceptions package. getActivity() stays unchanged for callers like showInApp that just bail out on null. One edge case is that the activity reference is weak, so getCurrentActivity() can throw even after registration once the activity is collected. A test should pin down that it returns the registered activity, and that it throws when nothing is registered.